FollowListItem is missing the helpers its sibling messages rely on. Its companion's decodeWith delegates to a decode implementation that doesn't exist, so the type can't be decoded from the wire. Merging has no implementation either. JavaScript callers have no exported way to turn a nullable FollowListItem into a usable instance. I want FollowListItem to decode, merge and default the same way FeedFilterReq, ExtInfoTopic and the other messages do, so it can be used like any other message.

Today the FollowListItem companion overrides decodeWith by calling decodeWithImpl(u), but the file defines no such function, and there is no merge implementation either. The other message files (FeedFilterReq, ExtInfoCommon, ExtInfoTopic, NoteVideoTS) each pair their data class with three file-level helpers: an exported orDefault, a private protoMergeImpl and a private decodeWithImpl. I'll follow that shape rather than put the logic inside the companion, so all generated messages stay uniform.

For decoding, I start each scalar local at its proto3 default: 0L for by and mid, and "" for name, face, pendant and ts. Field 5 is a nested NewEP, so its local starts as null, as FeedFilterReq does with playerArgs. Callers can then tell an absent message from an empty one. Each cast has to match the descriptor's type for that number: Long for 1 and 7, String for 2, 3, 4 and 6, and NewEP for 5. Unknown numbers fall through the when and end up in unknownFields. For merging, a non-FollowListItem argument returns this unchanged. Otherwise I copy the other message, recursively merge the nested message when this one has it, and otherwise take other's value. Unknown fields are concatenated. I need to double-check that the merge refers to the same property name the constructor uses for field 5.

orDefault needs a distinct JS name, orDefaultForFollowListItem, because every message exports an extension of the same Kotlin name. That requires importing obnerio.JsName. Tests should pin down three things: an empty input decoding to the defaults with a null nested message, last-wins for repeated fields, and merge keeping the nested message when only one side has it.